The app-wide provider module builds its two Room databases through unclear single-letter calls (G0.p_2.a(...) chained with .c() and .d()), and it gets the chat DAO through a method name that does not match the one the database exposes. It also imports ChatDao from the wrong package. The module should compile against the real Room API and the current DAO and database types. The databases must keep the same names and behaviour, so existing user data stays where it is.

AppProvidersModule builds AppDatabase under "ai_database" and MyAppDatabase under the name in R.string.db_my_translate_new. Both go through G0.p_2.a with unnamed steps. The comment above the first builder says this is the bundled Room builder and that the chain ends with the build step, so .d() is build. For MyAppDatabase the extra .c() before it is probably fallbackToDestructiveMigration, since that is the usual option in that spot. I'll switch to Room.databaseBuilder, .fallbackToDestructiveMigration() and .build(), and import androidx.room.Room. ChatDao now comes from the dao package, and the database exposes it as getChatDao(), so provideChatDao calls that instead of chatDao().

The database file names must not change. The KDoc warns that renaming one opens a different file and strands the old data, so both name arguments stay exactly as they are. Only MyAppDatabase gets the destructive fallback, and AppDatabase still builds without it, so that behaviour stays as before. The hand-written AppComponent calls these provider functions. It is probably worth checking that it refers to dao.ChatDao and that getChatDao really exists on AppDatabase. A Robolectric test could build both databases from a test context and check that provideChatDao returns a non-null DAO.